When the profile list hits the bottom while offline, nothing tells the user the next page failed. Scrolling to the bottom again can also ask for the same page twice. The user should see "NO INTERNET CONNECTION", and the failed page should be asked for again exactly once.

Today the bottom-of-list listener in the rishtay activity increments `page` and queues a request every time `canScrollVertically(5)` is false. Nothing remembers that a request is already in flight, so small scrolls near the bottom send duplicates. The error listener is empty, so a failure is silent. I am adding a `loadingPage` guard and a toast in the error path. I am also tagging requests "page" so a filter change can cancel them. The failure path probably also has to clear the guard and not leave `page` advanced, so that the next attempt asks for page 2 again. That still needs checking in the scroll listener's own error handler.

The test in `reachingTheBottomAppendsTheNextPage` should pin this down. It stops `host.server`, scrolls to the bottom and waits for the "NO INTERNET CONNECTION" toast. It then restores the host with `host.before()` and reaches the bottom twice through a small `bottomAgain` helper that scrolls up a little and back down. Finally it asserts that exactly one request reached the server and that it ends in "/2/10/0". The second bottom event happens while the first request is still pending, so this also covers the duplicate case.